A number of database tables, including the courses table, each hold only an id column. Every one copies the same table definition boilerplate. Defining such a table should take little more than its name, so the copies cannot drift apart. The generated schema must stay exactly the same.

Today `CourseTable` extends `TableDefinition` directly. It declares public static `tableName` ("tb_course"), `idColumn` ("id"), a one-element `columns` array and a `columnTypes` array holding " text" with its leading space. It then overrides `getTableName`, `getColumns` and `getColumnTypes` to return them. Note, unit, user, group, contact, note tag, flower, note sync and search tables repeat this word for word, differing only in the name. That is a lot of copy-paste for tables nothing reads yet. I plan to give them a shared `IdTable` base under `com.elnoren.mobile.db` that takes the table name in its constructor and supplies the single id column and its type. Each table then becomes a constructor calling `super("tb_course")` and so on. A base class fits better than a static helper because `TableDefinition` already expects subclasses to answer those three getters.

The risk is that the public static fields disappear. Any code that reads `CourseTable.tableName` or `idColumn` statically, such as a database helper or migration, probably exists and still needs a look. It would have to move to an instance call or a constant on the base. The base must keep the column named "id" and the type exactly " text", leading space included, so the generated CREATE statement is unchanged. A test should check, for each table, that `getTableName` returns its old name, `getColumns` returns just "id", and `getColumnTypes` returns just " text".